The screen base class's view-model wiring does not line up with the androidx lifecycle API. The default view-model factory override and the retained-component setup use their own factory, store and creation-extras types instead of the library's, so the override and the store lookups do not fit what the activity framework expects. Screens need their view models that depend on the app's repositories to come from the application's graph, while all other view models still come from the normal default factory. The retained part of a screen's graph must also survive configuration changes.

Right now `getDefaultViewModelProviderFactory` in `LicensedBaseActivity` is declared to return a `ViewModelFactory`. It builds the key map with `CompactImmutableMap.create(4, keysAndValues, null)`, where the array holds four key/flag pairs, and wraps that map in a `ViewModelKeySet`. It then builds a `RemoteConfig` from the entry point's singleton component, the number 17 and the retained component, and passes all of it to `InjectingViewModelFactory`. The retained-manager path further down reads the owner's store and extras into `ModelStore` and `ModelCreationExtras`. None of these are the lifecycle library's types. A final override of the activity's factory method has to return `ViewModelProvider.Factory`, and the owner hands back a `ViewModelStore` and `CreationExtras`.

The factory now takes a `Map` of keys, a `ViewModelProvider.Factory` fallback and an `AppModuleComponent`, and builds injected view models through the component's `createViewModel`. So the override can return `ViewModelProvider.Factory` and keep `CompactImmutableMap`'s result as a plain `Map`. Dagger's `LazyClassKeyMap.of` fits the keys, which are stored under their shrunk class names. The singleton component goes in directly. The code also suggests keeping an intermediate builder object with its numeric argument, but the factory only needs the graph to create view models, so that extra layer adds nothing. In the retained section I only switch the two locals to `ViewModelStore` and `CreationExtras`. The `RetainedViewModelFactory` and `ModelProvider` calls around them stay as they are.

Edge cases follow from this. The default provider still goes through `Objects.requireNonNull`, so a missing super factory fails early rather than inside `create`. When `createViewModel` returns null for a class, the default factory has to build it, so ordinary view models keep working. The entry point is cast to `ActivityComponentImpl`, whose `singletonComponent` is now an `AppModuleComponent` field, so that access type-checks. I need to add the imports for `ViewModelProvider`, `ViewModelStore`, `CreationExtras`, `LazyClassKeyMap` and `Map`. Any other caller of the old wrapper types probably needs a look too.

A test should check that an activity's default factory returns a graph-built instance for a repository-backed view model and a default-built one for an unrelated view model. It should also check that the retained component read through the view-model store is the same instance before and after a configuration change.